The shared HTTP loader has several faults. Its 10000 timeout is treated as seconds, so a dead server can stall a connect for hours rather than about ten seconds. Redirect and error responses are never closed, which leaks connections. A loader instance that sends a JSON POST and then a form POST still sends the old JSON body instead of the new form fields. Statistics and ad requests should time out promptly, release their connections, and send exactly what each call asks for.

Today `timeout` is 10000 and goes to `connectTimeout(timeout, TimeUnit.SECONDS)`. The field comment even says this means 10000 s. The value was clearly meant to be 10 seconds in milliseconds, so I will change the unit to `TimeUnit.MILLISECONDS` and fix the comment. I am keeping the number as it is rather than changing it to 10, because subclasses or callers may probably set `timeout` with millisecond values in mind. That still needs a look.

In `processResponse`, a redirect only reads the `Location` header, and a non-success response only reads `code()`. Neither body is consumed or closed, so OkHttp keeps the connection checked out. I will call `response.close()` at the top of both branches. Headers and the status code can still be read after close, so the redirect still reaches `runRequest(location)` and the error message still carries the status. The success path hands the response to `onResponse`, which owns it, so I leave that path alone.

The stale body comes from `doRelease`, which nulls `form` and `redirectSet` and resets `busy` but not `body`. A later `POST` with params sets `form`, but `body` is still set, so the old JSON wins. Clearing `body` in `doRelease` fixes this. I will update the comment on `POST` to match.

A test should send a JSON POST and then a form send on the same `LiveStatisticLoader`, and check that the server sees the form field. It should wait briefly between the two so that release has run before the second call.